Incrementing a MAC address with macAddresIncrement gives a malformed string when the incremented last byte is below 0x10 or overflows past 0xFF. For example, "...:01" becomes "...:2" rather than "...:02", and "...:FF" becomes "...:100". The last octet should always be two uppercase hex digits, and "FF" should wrap to "00", so the resulting address stays valid.

Right now macAddresIncrement parses the last two characters as hex, adds one, and formats the sum with Integer.toHexString. That drops leading zeros, so any result under 0x10 comes out as one digit. It also doesn't bound the value, so 0xFF plus one becomes "100" and the string gets one character longer. The Javadoc only mentions the 0F to 10 case, which is probably why these cases slipped through. Carrying into earlier octets is not what this method is meant to do, so I'll leave that behaviour alone.

I'll mask the sum with 0xFF and format it as two zero-padded hex digits. That fixes padding and wraparound together, and the existing toUpperCase call keeps the output uppercase. Parsing is unchanged, so non-hex input still throws NumberFormatException. I'll update the Javadoc to list the new cases. Tests should cover 0F to 10, 01 to 02, FF to 00, a check that the earlier octets stay untouched, and the exception on non-hex input.